In the map activity, and the related activities that share the same pattern, every place that starts a background job builds a one-off named Thread variable across several lines and then calls start on it. Examples are speaking a TTS prompt ("请拍照", "定位失败", "未到达指定地点") and uploading an attendance record. The variables are never used again, so they add noise and near-duplicate blocks. We want each launch reduced to a single expression, with behaviour left exactly as it is.

Right now the polling runnable in the map activity sets playttsText to one of three messages, depending on AppAreaDown and the length of address_name. In each branch it declares a local called PlayTTSTextThread1, assigns it a new Thread wrapping PlayTTSTextThread, and starts it. After that it reposts itself every 10 seconds. The upload paths do the same with MobleKqJlThread1. One is after the photo is Base64-encoded into checktimeIMG, and one is in the self-service clock-in branch where CheckTimeType is "3". None of these locals is read after start, so the temporaries only repeat the same lines in every branch.

I'm replacing each one with new Thread(...).start(). This is a pure refactor. The runnable, the thread type and the order of statements around each launch stay the same, including SimpleHUD.showLoadingMessage running before the upload starts. I considered moving to a shared executor or a helper method, but that would change threading and lifetime semantics, and it would draw in PlayTTSTextThread and MobleKqJlThread, which I don't want to touch here. The same edit goes into EvneVelTwoActivity and PatrolJobMainActivity, so the launch style is consistent across them.

There are no real edge cases, because no launch site keeps a reference for join or interrupt. Before editing I should still grep each file to confirm nothing refers to those local names later. A test or manual check should confirm that each branch still speaks the right prompt, that the poll keeps rescheduling, and that clock-in types "3" and "4" still upload once.